On the task card detail screen, the like control in the header does nothing. Tapping it sends nothing to the server, the count never moves, and the checked state never reflects whether I already liked the card. A publisher viewing their own card has no way to delete it from the detail screen. Liking should toggle on each tap and update the count and checked state to match the server. The publisher should get a delete action on their own cards.

Right now thumbsUpSuccess in the activity is an empty callback, and refreshUpNum in the header view is empty too. The header never binds the like checkbox, and there is no listener path from it back to the activity. So a tap only flips the checkbox locally and the number stays frozen. I'll bind cb_thumbs_up in the head view and add onThumbsUp to OnHeadCallHeListener. In setData the view should call refreshUpNum with the task's upNum, so the initial count and checked state come from getIsUp. In the activity, onThumbsUp sends a logged-out user to login. Otherwise it calls mPresenter.thumbsUp(taskId). When the result comes back, I read the server's value as the toggle direction: 0 means the like was removed, anything else means it was added. From that I adjust this.upNum by one, set isUp on tasksHeadData so the checkbox follows it, refresh the header, and show a +1 in red or -1 in green over the checkbox. I trust the server's answer rather than the checkbox's local state, because a click has already flipped the checkbox before the request returns.

For deleting, when isSelf I set the third title button's text to the lib_del string. onR3BtnClick calls mPresenter.deleteTask only when isSelf, so a stray click can't act on someone else's card. Tests should cover two cases. First, like then unlike moves the text from 0 to 1 and back to 0, and the checked state follows. Second, when a publisher taps base_r3_btn, the activity finishes, a "任务卡已删除" toast appears, and the stored task status becomes -1.